The current-user DAO helper casts to CurrentUser in places where the value is already typed as CurrentUser. These casts trigger redundant-cast warnings and clutter the code. They should go, and the returned users and query results should stay exactly as they are.

Two casts can go. In the method that returns the last current user, loadAllCurrentUser already returns a List<CurrentUser>, so list.get(list.size() - 1) is a CurrentUser and the (CurrentUser) cast does nothing. In deleteCurrentUserByID, userDao.queryBuilder().where(CurrentUserDao.Properties.norribexID.eq(norribexID)).unique() is cast to CurrentUser too. That cast is only redundant if userDao is the generic DAO typed to CurrentUser, so its query builder's unique() yields CurrentUser. I still need to confirm that. If it turns out to be a raw type, dropping the cast would break compilation instead of just silencing a warning.

This change only touches types. The null checks, the size() > 0 guard and the delete call stay as they are, so runtime behavior should not move. The real test is that the project compiles cleanly. Beyond that, existing tests for fetching the last user and deleting by ID should keep passing. Other files are probably getting the same cleanup.